When a load-more of my fans fails, the next load-more skips a page. The page counter has already been advanced and is never stepped back. Users then silently miss a batch of entries. A failed load-more should leave the next attempt requesting the same page again.

In MyfansActivity the onLoadMore listener increments page before calling mvpPresenter.getMyAttention. The existing comment already admits that page is not decremented on failure. The request-failed handler only shows a toast and finishes the load-more and refresh animations. So after one failure the counter points one past the page that actually loaded, and the next attempt skips it. Incrementing only on success would need the success path to know which page was asked for. It is simpler to undo the step in the failure handler.

I guard it with page > 1, because a refresh that fails on page 1 must not drop the counter below the first page. The listener comment gets updated to match. The same off-by-one probably exists in the sibling screens with load-more, so those need the same fix, including non-200 responses where they handle them. A test should fail a load-more and then check that the next request sends the same page number. It should also check that a failed first-page refresh keeps page at 1.